When the training rank list is reloaded after it was already showing entries, the screen can misbehave. If the new result is empty, the old entries stay visible instead of the empty-state message. If it is not empty, loading more afterwards may ask for the wrong page. A refresh should always show exactly the fresh first page, or the empty state.

In `onComplete` for the rank request, a successful result updates `solfegeRank` and binds the header. In the empty branch it removes the footers, inflates the empty layout with a computed height, and calls `adapter.setEmptyView`. Nothing there touches `rankList`, so items from an earlier load remain in the backing list. An empty view is probably shown only when the list has no items, so the stale rows keep winning. The `page` counter is also left wherever earlier load-more calls moved it, so the next load-more after a refresh probably skips or repeats a page.

I'm setting `page = 2` as soon as a valid first page arrives, on the assumption that page 1 is what this request fetches. That needs a quick check against how load-more builds its request. In the empty branch I clear `rankList` before setting the empty view and then call `adapter.notifyDataSetChanged()` so the adapter redraws. Otherwise the cleared list might not be reflected until some later update. The non-empty branch probably already replaces the list contents, but I should confirm that.

A test should refresh from a populated list to an empty response and see only the empty view. It should also refresh and then load more, and check that page 2 is the one requested.